The job module hands out six background jobs (disease sync, lead actions, lead alerts, medicine sync, lead rescheduling, medicine CSV update), but all of them come back under the same unclearly named type with nothing to tell them apart. The app-wide job creator has no clean way to build the right job for a scheduled tag. Registering that creator with the job manager also goes through an unclear call. Each job should be reachable by the tag it is scheduled under, as a plain Job, so scheduled work reliably turns into the correct job instance when it runs.

Today every job provider in JobModule returns a_2. It is unclear what that type is, but the job classes are built through it. The module has six such providers and none of them is qualified. If anything asked for that type directly, Dagger would see six conflicting bindings. AppJobCreator, which provideJobManager registers, has nothing keyed by tag to choose from when the manager asks it to create a job. That registration calls JobManager.create(application).a(syncJobCreator), which says nothing about what it does. The readable API is addJobCreator, and the rest of the project is moving to that same API: getAllJobRequestsForTag, schedule and buildRequest in the application class, and the JobManager type in LandingActivity.

My plan is to have each provider return com.evernote.android.job.Job and contribute it to a map with @IntoMap and @StringKey. Dagger can then build a Map<String, Provider<Job>>, and AppJobCreator can look the tag up in it. I prefer this to a long when-statement over tags inside the creator. That approach would need the creator to take every repository and DAO itself, and the module already keeps those dependencies next to each job. Where a job class exposes a TAG constant, such as PostLeadActionJob, LeadAlertJob, MedicineSyncJob and RescheduleLeadJob, I use it as the key. For DiseaseSyncJob and MedicineCsvUpdateJob I use the literals "DiseaseSyncJob" and "MedicineCsvUpdateJob", since I don't expect a TAG constant on those classes. That is worth confirming, and so is whether those literals match the tags those jobs are scheduled with.

The keys have to match the tags the job requests carry, or the creator will find nothing and the job won't run. The application checks "MedicineSyncJob" and "LeadSyncJob" as literals. I need to confirm that MedicineSyncJob.TAG and LeadAlertJob.TAG hold exactly those strings. LeadRepository already schedules and cancels by RescheduleLeadJob.TAG, so that one lines up. The providers are not scoped, so each Provider.get() yields a fresh job, which is what a job creator should hand back. AppJobCreator probably needs its constructor changed to take the provider map rather than the map of instances; I still need to check it. provideJobManager keeps returning JobManager.instance() as a singleton.

A test should check that AppJobCreator returns an instance of the matching class for each of the six keys. It should also check that an unknown tag yields null rather than throwing. A second check should confirm that the MedicineSyncJob and LeadAlertJob keys equal the tags the application schedules them under. Duplicate keys would already fail when Dagger builds the graph.